The wheel widget's adapter API is unreadable. The adapter base class is called kankan.wheel.widget.a.a_2, and the interface behind it is b_2. Their methods are a(), b() and overloads of a(...). Every fragment that feeds a WheelView has to override methods whose purpose is only clear from comments, such as the item view, the item count and the data-change notification. The package, types and methods should have descriptive names so the adapter code in the channel, category and menu fragments can be read and maintained without guessing. Behaviour should stay exactly as it is.

The channel fragment's ChannelAdapter extends a_2 and overrides a(int, View, ViewGroup) to inflate a row and b() to report the item count. b() returns 1 when the list is empty so the wheel always has a placeholder. After filtering and sorting, the adapter calls a() to tell observers the data changed. The click listener wraps negative cyclic indices by adding adapter.b() until the index is non-negative. Comments in several places have to spell out what b() means, which is the real problem: the names carry no meaning. I am renaming instead of wrapping the old types in a friendlier layer. An extra layer would leave the cryptic names in place and add indirection.

The interface moves to kankan.wheel.widget.adapters as WheelViewAdapter. Its methods become getItemsCount, getItem, getEmptyItem, registerDataSetObserver and unregisterDataSetObserver. The abstract base becomes AbstractWheelAdapter, and I expect its notify method to be notifyDataChangedEvent. In this fragment the override signatures change and the comments that cite b() are updated. The loop comment still holds: getItemsCount() is at least 1, so the while loop ends. The separate getCount() keeps returning the true size for index checks.

Everything else that implements or calls these types has to move in the same step. That includes the anonymous adapters in the categories and menu fragments and the menu fragment's import. WheelView and any other adapter subclasses probably call a(), b() or the observer methods too, and those call sites still need a check. Java's @Override will flag any missed override, which helps. A test should confirm that the channel wheel still shows one placeholder when empty, wraps negative clicked indices correctly, and refreshes after a filter change.